Some files import library classes under made-up aliases, such as ContextCompat as DrawableResources, Glide as ImageLoader and QuickShot as ScreenshotHelper. Readers can't tell which class is really being called. I want each class referred to by its real name, with no change in behaviour.

In YourBillFragment, ContextCompat is imported under the alias DrawableResources. The amount TextWatcher calls DrawableResources.getDrawable to set the noteInput background: ic_edittext_error when the amount is rejected, and shape_edittext once the amount is at least the bill amount. The alias adds nothing and hides a well-known AndroidX helper. The same kind of aliasing exists in the Glide, QuickShot and cropper call sites, so I'll remove all of them together. Renaming the alias to something better would still leave readers translating names, so I'm dropping it entirely.

I'll delete the aliased import and call ContextCompat.getDrawable directly. A plain ContextCompat import probably already exists in this file, but I still need to check that. If it's missing, the fragment won't compile. I also need to search the file for any other DrawableResources references so none are left dangling. The behaviour is identical because it's the same static method with the same arguments. The check is a clean build, plus a quick manual pass confirming the note field still switches between the error and normal backgrounds as the amount changes.